When a comment has more than four photos, its row in the comment list shows no pictures at all. All four slots stay visible but nothing is loaded into them, so they show whatever a recycled row left behind or stay empty. Such comments should show their first four photos, the same way comments with four or fewer do.

SetPic first makes all four slots visible, then switches on photoList.size(). The cases for zero through four hide the unused slots and presumably load the rest. A size above four matches no case, so no slot is hidden and no image is loaded. On a recycled row that means stale images from an earlier comment, which is worse than blank slots. The doc comment even records this as intended. I'll clamp the switched value with Math.min(photoList.size(), 4). Then every larger list goes through the four-photo branch and loads indices 0 to 3. I prefer this to adding a default case that repeats the case 4 code, because duplicated loading code tends to drift apart.

I'll update the doc comment to say the first four photos load. Clamping only works if case 4 reads by index and never loops over the whole list, so I still need to check that. A test should give a list of five or more and check that pics 1 to 4 are visible and load the first four URLs. It should also confirm that lists of zero to four still hide the trailing slots as INVISIBLE.